The news screen test only covers the simple path where the user opens a news item and stays until it loads. It should also cover a user who leaves the screen before the news arrives and then comes back. The loaded news must still end up showing correctly. This guards against lifecycle bugs in how results are delivered.

Right now the test starts NewsActivity through the base class's start helper with an intent for news row 1 and the title "The lifts are open". It then waits until the detail title reads "Lifts open". The news loads in the background, so by the time the test waits, the activity has been in the resumed state the whole time. Nothing exercises the case where the screen is paused or stopped while the load is still pending. That is the case where callbacks tend to touch a stopped activity or a stale fragment.

To make this deterministic I want to hold the AsyncTask work back. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity with Robolectric.buildActivity(...).setup() instead of the start helper, since I need the ActivityController to drive pause, stop, restart, start and resume. After that I reset the executor to null so later work runs normally, and call runAll so the queued load completes on the resumed activity. The rest of the test stays the same: it takes screen.get(), finds the NewsListFragment and waits for the title. The test should pin that the detail title still appears correctly after the round trip.